The delayed-work runnable only accepts the single host activity, so other activities can't post pending work or schedule an options-menu refresh through it. It should work with any activity built on the shared base class, so the scheduling logic stays in one place.

Right now ActivityRunnable stores a HostActivity and branches on kind. For 0 it calls the static HostActivity.runPendingWork, and for anything else it calls invalidateOptionsMenu. Neither behaviour needs anything peculiar to the host screen. invalidateOptionsMenu is a general activity method, and pending work probably belongs to the shared base too. I'll widen the field, the constructor parameter and the local variable to BaseActivity, and call BaseActivity.runPendingWork. I'm not writing a second runnable per activity type, because that would just duplicate the switch.

This only compiles if runPendingWork and whatever state it touches live on BaseActivity, so I still need to check that class. I also need to check that HostActivity extends it and that existing constructor call sites still type-check. A test should confirm that kind 0 runs the pending work on a non-host subclass, and that any other kind invalidates the options menu.